Several parts of the paste screen misbehave in edge cases. When the background panel's view is rebuilt, for example on return from the back stack, its tabs can appear more than once. Giving the panel new category titles does not reliably bring up pages for those categories. A background download that breaks partway can leave a truncated image behind, and the user gets no clear message about the failed connection. A quick second tap in a list, such as the font picker, can act on an item with no valid position. Each case should fail cleanly and predictably.

The background panel builds its tabs from a list of titles through the pager adapter. When the panel fragment is detached and attached again, its view is created a second time. If tab setup appends to state that outlives the view, the tabs double up. The pager should still report four pages after that cycle. Handing the adapter a new title list, such as "City" and "Local", should give pages for those categories, and the "City" page should fill with its one item. I still need to check how the adapter keeps its titles and how it reports changes. It probably has to notify the pager so pages are rebuilt rather than reused by position.

For downloads, the user picks a background and the file is fetched over HTTP into the files directory, for the "Beach" case under country_images/Beach/beach_sand.png. If the connection drops after some bytes arrive, the partial data must not stay at the final path. A later tap or a later launch would treat that leftover as a finished download. The fix I prefer is to write to a temporary file and move it into place only after a full read, deleting it on any IOException. Checking the size afterwards would be weaker, because a chunked response has no declared length to compare against. The user should then see the error_internet message. I need to look at the background download path itself. The sticker fragment already shows a toast on failure, but it uses getContext(), which is probably null if the fragment has been detached by the time the callback runs. Using the loading dialog's context there avoids that.

The adapters have a related problem. BackgroundAdapter, AddPhotoAdapter, StickerIconAdapter and the font list in FontSelectDialog all read getAdapterPosition() inside the click handler. Between a data change and the next layout that call returns RecyclerView.NO_POSITION. The adapters then pass that value to the listener, or to getItem, which is at best a wrong pick and probably an exception. Capturing the bound position instead would bring back the stale-position bug that the existing comment warns about. The better fix is to ignore the click when the position is NO_POSITION, in each adapter that reads it, and keep using the click-time position otherwise.

An edge case for the font dialog is that the first tap itself changes the list, so a second tap before layout now does nothing. The first choice should stand, and the positive button should still apply the chosen monospaced font. For downloads, the server may also drop the connection before sending any headers. That should go down the same failure path and end with the same message and no file.

For tests, I will use a local ServerSocket that sends a 200 header with chunked encoding and one ten-byte chunk, then closes without the terminating chunk. I will point the country background JSON at it by replacing the server's base URL. The test then opens the third tab, taps the Beach item, waits for a toast, and checks the error_internet text and that the file is absent. The socket thread should be a daemon and should exit when the socket is closed. The tab test should detach and attach the panel with commitNow, check the count, set new titles, and wait for the "City" page to get its item.

The font test should replace its single click with two direct performClick calls on the first two items without idling between them. Then it confirms, and the existing assertion that the text width changes should still hold, proving the first choice was kept.